Tapping a movie, series or anime card on the home lists opens one of three separate detail screens, one per type. Each receives the whole Media object under a shared "movie" key, even though the screens are different. We want every list to open a single common detail screen. That screen should be told only the item's id and whether the item is a movie, a serie or an anime, so it can load the rest itself. This keeps navigation consistent across the main adapter and the latest-series adapter, and drops the need to pass large objects between screens.

Right now MainAdapter's click handlers branch on content type. Movies start MovieDetailsActivity, series start SerieDetailsActivity, and anime start AnimeDetailsActivity. Each puts the full mainContent Media under the "movie" extra, and the comment says so outright. LatestseriesAdapter does the same thing for series. Because navigation is spread across three activity classes, every list has to know which screen matches which type. Every caller also has to serialize the whole Media object into the Intent.

I'm sending all three branches to DetailActivity. It exposes EXTRA_MOVIE_ID and EXTRA_MOVIE_TYPE constants, so callers stop hand-typing key strings. I pass the numeric id and a type string: "movie", "serie" or "anime". The adapter already branches on type, so the type string is just a literal in each branch, and DetailActivity can choose its repository call from it.

One option is to keep the whole Media under the shared key and let the new activity inspect it. I'm not doing that. DetailActivity probably fetches fresh details by id anyway, and a plain int plus a string is much cheaper to put in an Intent. The other option is a single shared click listener built around a type-to-string mapping. It isn't worth it while the switch is already there.

Media.getId() returns a String, so I call Integer.parseInt on it at click time. If an id were ever empty or non-numeric, the tap would throw a NumberFormatException, so the data source's ids need a look. The type strings also have to match exactly what DetailActivity compares against, including the "serie" spelling.

Other places that start the old detail activities probably need the same treatment, as LatestseriesAdapter gets here. After that, the old activities and their manifest entries can be checked for removal.

A test should tap each type of card and check three things: the launched Intent targets DetailActivity, it carries the parsed integer id, and it carries the expected type string.